When a user signs up without choosing a country, the phone number sent in the new User record comes out as "+null" followed by the digits. It should instead be sent as just the digits the user typed, with no prefix. The "+" and country code should only appear when a country is selected.

In SignUpViewModel, the User is built with a string template: a plus sign, then `countrie?.id`, then the phone from `dataBinding`. The safe call only stops a crash. When `countrie` or its id is null, the template turns the null into the text "null". We then send values like "+null5512345678". The comment above even admits this.

I'll prefix only when the id exists. I'll use `countrie?.id?.let` to build "+id+phone", and fall back to the bare phone with the elvis operator. I'm keeping the fallback as a template around `phone` so its result is still a String. I haven't confirmed whether `phone` is a nullable field; if it is, a null phone would still become "null". That needs a look. A simple conditional would also work, but `let` keeps it to one expression. I'll update the comment to match. A test should check both cases: "52" with "5512345678" gives "+525512345678", and no country gives "5512345678".